The play settings screen finds its layout by a bare number and finds every row and control by ids taken from the ad library's resource class. This breaks quietly when resources are regenerated or the library changes. When the numbers drift, a lookup returns nothing, or a tap toggles the wrong setting. The screen should use the app's own named layout and ids, the same ones its click and check listeners switch on. Tapping each row must still flip its own control, and each control must still save and report its own setting.

In `onCreateView`, `SettingsFragment` inflates its layout by passing the integer 2130903096 to `inflater.inflate`. In `onViewCreated`-style setup, it looks up eleven row click targets and eleven controls by constants from `com.facebook.ads.R.style`. Five of the controls are `SwitchButton`s and six are `CheckBox`es. The row targets all share one `clickListener`. `SettingsClickListener` tells the rows apart by switching on the same `com.facebook.ads.R.style` constants, and `SettingsCheckListener` does the same for the control ids. The whole screen therefore depends on numbers that belong to another library's resource class and to a literal that nothing names.

That coupling is the problem. Those numbers only match the views in the inflated layout as long as the two resource tables line up. After any resource regeneration or library update, a `findViewById` can return null, and the `setOnClickListener` call would then fail. Worse, an id can land on a different view, so a row would toggle the wrong switch and nothing would complain. The bare 2130903096 tells a reader nothing about which layout is meant.

My fix is to reference the app's own generated `R` class everywhere. The layout becomes `R.layout.fragment_settings_play`, and every `com.facebook.ads.R.style.X` becomes `R.style.X` with the same member names. Keeping the names means the row-to-control pairing is unchanged. For example, the Menu row still flips `autoRotate`, whose control id is Notification_Line2_Media, as the comment in `SettingsClickListener` describes. I could hard-code fresh integers or resolve ids by name at runtime with `getIdentifier`, but either would just move the fragility around. The switch statements in both listeners need compile-time constants, and the app module's `R` fields probably provide that. A runtime lookup would force those switches into if-chains.

The change cannot stop at this file. `SettingsClickListener` and `SettingsCheckListener` must switch on exactly the same constants the fragment registers, or every tap falls through to the ignored-id path. `SubtitleSettingsFragment` has the same pattern, with `com.facebook.ads.R.style` lookups and raw string ids passed to `getString`. It gets the same treatment, using named strings for the two dialog titles. Other files with the same habit probably need a look too. I also need to confirm that the app's `R.style` actually declares every member I reference.

A few edge cases are worth keeping in mind. The Menu row is registered twice with the same listener; that is redundant but harmless, and I leave it as it is. The comment requires row ids to differ from control ids, and that stays true because the same names map to the same roles. Zoom is hidden below API level 14 but still gets its listener and is still refreshed, so its lookup must keep resolving on every API level.

A test should inflate the fragment and assert that every row and control lookup is non-null and of the expected type. It should then click each row and check that exactly its paired control flips. Toggling each control should call the matching `PlayerSettings` setter and report the matching event name. On the subtitle screen, a test should confirm that the layout and text dialogs receive the intended title strings.